The home tab listener and the checkout and product-list analytics code call library APIs through unclear short names, such as e_2, V, b_5, a() and TabLayout.c_2. Nobody can tell what is tracked or which TabLayout callback fires. These call sites should use the real, readable API names, with the same events, categories, actions and property keys as before.

TabSelectedListener implements TabLayout.c_2 and overrides b, a and c. Only b does any work. It calls trackMainScreen and builds an e_2 event whose category is "${tab?.e()} Home Tab" and whose action is "Select". It sends the event through tracker.a, then fires "Category Selected" with a "name" property taken from tab?.e(). I map these calls to their real counterparts. The interface becomes OnTabSelectedListener and b becomes onTabSelected. The builder becomes HitBuilders.EventBuilder with setCategory, setAction and build, sent via tracker.send. V becomes Segment's Properties with putValue, a becomes track, and tab.e() becomes tab.text. The empty a and c map to onTabUnselected and onTabReselected. Their KDoc still says "b callback", which is now stale and worth updating.

The same renaming has to happen in the checkout observers and DecreaseClickAction. That covers the spinner controller and adapter names, the cart helpers (putCartId becomes an extension), cartViewModel.items and decrease, and fragment.selectTab. Behaviour must not shift. A null tab should still produce "null Home Tab" and a "name" of "null", since toString runs on a null receiver. A test should select a tab and check the exact category, action, event name and property value, plus the null-tab case.